The WebView's JavaScript bridge dispatcher is never built. It is presumably null when the page's JavaScript calls into the app, so those calls are not handled. The app's own bridge calls should be served. In offer-wall mode, the offer-wall bridge calls should be served as well.

Right now `dispatcher(Activity host)` just returns the `dispatcher` field. Nothing in this method ever creates it. Unless something else in the class assigns it, it stays null, and whatever relies on it has nothing to route bridge calls through. I will make the method create the dispatcher lazily on first use. It gets an `AppJsBridge` for the host activity and a `JsonCallParser`. When the `offerWall` flag is set, it also gets a parent `JsBridgeDispatcher` wrapping a `JsOfferBridge`, so offer-wall calls the app bridge does not claim still have somewhere to go.

Lazy creation keyed on null keeps one dispatcher per view. It also ties the dispatcher to the first `host` passed in. A later call with a different activity will reuse the old bridge, so I should check that callers always pass the same host. The `offerWall` flag has to be settled before the first call, because changing it afterwards will not add or drop the parent. Tests should cover two things: repeated calls return the same instance, and the parent is present only when `offerWall` is true.